Several job tests each repeat the same setup before starting the home screen: they mark this version's update offer as already turned down, so that the offer does not cover the home. The hard-coded version and the comment are copied in every test. I want the tests to start the home directly, with no update offer in the way and no per-test workaround.

Today topMenuFileItemOpensTheUsbDisk builds a TvHost with the USB folder. It writes 56 under sp_app_ignore_key into the launch_app_upgrade_cache through CacheUtil, and only then starts TvHost.home(), settles and presses up and centre. The same two lines appear in the screensaver test and in the USB-insert helper. The write exists only so that the upgrade offer from job 22 does not sit over the home. Each copy pins a version number, so a version bump would break them all at once.

I drop the write and the CacheUtil import here, and do the same in the other two tests. That lets the host chain collapse back into a single expression. This only holds if a fresh TvHost reaches the home with no upgrade offer showing. I still need to confirm that in the host or app setup before I rely on it. The test should still pin that the top-menu file item opens FileManagerActivity, and that centre then opens FileStorageActivity.